Order JSON is parsed in two places: a top-level parser in this file and the one on the shared compose support object. Having both means the rules for missing or partial fields can quietly drift apart, so an order might read differently depending on which screen or API call fetched it. I want one order parser used everywhere: the commerce API's payment-confirm, order-creation, get-order, order-action and list-orders results should all be read the same way. An order with no order number should still be dropped, and incomplete items should still be skipped.

Right now this file has a top-level parseOrder. It returns null when orderNo is missing. Status, paymentStatus and fulfillmentStatus default to "unknown", afterSaleStatus defaults to "none", and the amount defaults to 0. Items without an id or productName are skipped. skuLabel falls back to skuCode and then to empty, and quantity defaults to 1. The address goes through EventMapperKt::parseAddress, and shipment events become FilterOption pairs of description and occurredAt. testMode is true only for an explicit true. CommerceApi points at this copy through ::parseOrder in all its order-returning calls. The support object has its own parseOrder, so there are two definitions of the same thing.

I will delete the top-level function instead of making the support version delegate to it. Then every caller has one obvious target and nothing is left that could be wired back in. The CommerceApi call sites switch to ComposeSupport::parseOrder. That includes listOrders, which uses mapNotNull and so depends on a null result for an order with no number. I still need to check that the support version keeps every default and skip rule listed above, especially the null return and the skuCode fallback. If it differs, callers will see a change in behaviour. I'm applying the same idea to the list-entry helper: loadList goes through ComposeSupport.findJsonItems and casts the first result to ListEntry, and the now-unused helper and its JsonObject import go away.

Tests should pin down the following:
- An order missing orderNo is dropped from listOrders.
- Items lacking id or productName are skipped.
- skuLabel falls back to skuCode.
- Missing statuses read as "unknown" or "none".
- testMode is false unless it is literally true.
- Shipment events keep their description and time.